Widgets inside our container screens get the wrong mouse position while rendering. It is offset by the screen's left/top position, so hover visuals only line up when the screen sits at the origin. Rendering also leaves the pose stack unbalanced afterwards. Both need fixing.

In the per-widget render loop I pass widget.render the mouse minus data.Dimensions.x()/y() only. Dimensions are relative to the container, and the container is drawn at f_97735_/f_97736_ (the screen's left and top). So the coordinates a widget sees are shifted by that origin. Click handling already gives widget-local values; the test gets "f@5,5" there. I will subtract f_97735_ + Dimensions.x() (and the same for y) so render gets the same local frame. This also keeps the rotation push/translate logic as it is, because only the mouse argument is wrong.

Separately, the main render path ends with one m_85849_ after resetting the shader colour. The method probably pushes twice and pops once, so the stack leaks a level every frame. I will add the missing pop. That should be checked against the pushes earlier in the method. The test should assert the foreground widget gets "5,5" during render at the same mouse position used for the click check. Related widget fixes, such as the tank fill height and ImageWidget restoring the shader colour, are going in alongside this.